The UI handler inside RouteInfoCard keeps the card alive as long as the handler exists. That defeats the weak reference it was meant to use, so a discarded card can leak or still receive route-plan updates. The handler should not prevent the card from being collected, and it should quietly skip updates once the card is gone.

Right now UIHandler's constructor wraps the card in a WeakReference, immediately calls get(), and stores the result in a plain field named ric. The weak reference is thrown away and the handler holds a strong reference, so any pending message or long-lived handler pins the card and its view hierarchy. For ON_ROUTE_PLAN_CHANGE, handleMessage calls ric.onRoutePlanChanged() with no check.

The fix is to store the WeakReference itself as a final field and resolve it only inside handleMessage. Because the card can then be collected, get() may return null, so I guard the onRoutePlanChanged call and otherwise drop the message. I keep the handler static so there is no implicit outer reference. A test should post ON_ROUTE_PLAN_CHANGE after the card is released and check that nothing crashes, and that a live card still gets onRoutePlanChanged.